An interface group cannot be shown and laid out to a given size in one step. Callers need that step: load the group if it is not yet decoded, size its top-level components to the given width and height, then lay out their children. Without it, the interfaces never get positioned.

Opening an interface needs a single step that loads the group and lays it out. Loading goes through SceneLocation.loadCacheEntry, which probably returns false while the group's data is not ready. In that case I return early and do no layout, so a later call can try again. Once it is loaded, I walk Widget.widgetArrays[group].widgets. The roots are the entries whose layer field, read through scaleHeight with its multiplier, is -1. I skip null slots, since the array can have holes.

For each root I first call ComponentDefinition.recalcComponentBounds with the given width, height and notify flag, then UrlFetchTask.layoutWidgetBounds. If its type is 0 (a container), I hand it to LocActions.select so the components inside it get laid out against it, probably recursively. I walk the whole array and filter by layer -1, because the roots are marked only by that field and there is no separate list of them. A test should check three things: nothing is laid out when loading fails; only layer -1 components are sized to the given size; and the children of a container root get laid out.